TaggedIntPropertyEditor is hard to follow because of cryptic names and a redundant local. In the TaggedInt constructor the parameters `v` and `iS` say nothing, and `setAsText` copies its argument into a pointless local `s`. Make both readable without changing behaviour.

The TaggedInt constructor takes `tag`, `v` and `iS` and stores them into `m_Tag`, `m_Value` and `m_InitializationString`. Only `tag` tells a reader what it holds. I want the parameters named `value` and `initializationString` so each one matches the field it fills and the getter beside it, such as `getInitializationString`. In `setAsText`, `text` is copied into a final local `s`, and `s` is used only once, in the comparison against each tag. The copy adds nothing, so I compare against `text` directly.

This is a pure rename and cleanup, the same kind of tidy-up being done in BarCodeBean alongside it. The tag loop stays as it is. So does `setValueAsInteger(new Integer(...))`, and so does the fall-through to PropertyEditorSupport for text that matches no tag. A test only needs to confirm that a known tag still sets its integer value and unknown text still reaches the superclass path.